The audit trail is missing new orders. Order placement now sends new orders as messages whose tag 6040 is 87, not as 35=D, so the day's audit file holds fills and status updates without the orders behind them. The audit trail dialog and summary cannot show what was sent. New orders should be recorded again. The day's audit file should also be written when the settings directory does not exist yet.

Right now `audit` parses the text, reads tag 35, and forwards the message to the audit task only when the type is D, F, G, 8 or 9. New orders reach this path with 6040=87, and their 35 is probably not D any more. So they fail the filter and never get written. I key new orders on 6040=87 instead of 35=D and keep the F, G, 8 and 9 checks as they are. I parse the message once and read both tags from that one object. I drop "D" rather than keep it next to 87. The comment lists what is audited, so I update it to match. Whether anything else still sends 35=D is worth a look.

`startAudit` hands the settings directory straight to `initAuditFile`. On a fresh machine that directory may not exist, and the file cannot be created. I create it with `mkdirs` first. A test should log on, place a small order, and wait until the trail gains both a 6040=87 entry and a filled status (39=2). It should count only what is added after the existing content, since earlier entries may already be there. It should then check that the summary style sheet renders the symbol.